The `setData` binders in the list adapters name their parameter `date`, even though it holds an item record (title, order number, amounts), not a date. This misleads anyone reading the code. The parameter should be named for what it is, with display output unchanged.

In `OrderMoneyRecyAdapter`'s view holder, `setData` takes a `DataEnt` named `date` and writes its `title`, `order_number`, `order_money` and `get_money` into four TextViews. "date" reads like a timestamp, and the income adapter really does have a time field (`xia_time`), so the name invites confusion. The clear name is `data`, which fits what the object is. I am renaming it locally rather than changing the bean classes, since the fields themselves are fine.

This is purely a rename inside the method body. The strings and the fields used stay exactly as they are. The same misnaming appears in `IncomeRecyAdapter` and `DrawRecordRecyAdapter`, and as a local variable in `JsSetRecyAdapter`, so I am renaming it there too for consistency. No callers pass the argument by name, so nothing else needs to change. There is no behaviour to test beyond confirming the project compiles and the rows render the same text.